Two storage problems need fixing and pinning down with tests. The chat list comparator behaves badly. It never reports two chats as equal, and it treats equal times as "less" in both directions. It also mixes chats that have no createAt yet with stamped ones by _id, so sorting can be inconsistent and unstamped chats land in odd places.

Upgrading the database also breaks for beans with a unique field. Adding such a column to an existing table fails. A table that must drop an obsolete column loses or garbles data when field names are one letter long. Upgrades should keep rows and enforce uniqueness.

Today ChaListOrder compares createAt only when both values are positive, and then returns -1 for less-or-equal. Otherwise it compares _id, again with less-or-equal giving -1. So compare(x, x) is -1, and two chats with the same time each claim to be before the other. A stamped chat against an unstamped one falls back to _id, which can make the order intransitive. Chats (3, 1000), (2, 0) and (1, 2000) show this: by time 3 comes before 1, but by _id 1 comes before 2 and 2 before 3. I want this order instead: distinct positive times by time, unstamped rows after stamped ones, and otherwise _id, with 0 only when the _id values are equal.

In DataHelper's upgrade path, a missing field is added with an ALTER TABLE ... ADD COLUMN statement. When the field is in dbUnique(), the code appends "unique" to that statement. SQLite will not add a UNIQUE column that way, so the upgrade fails. Making the column plain and then creating a unique index over the dbUnique() columns, using IF NOT EXISTS, keeps the constraint without rebuilding the table. The drop-excess-columns path builds the list of kept columns and only adds a comma once the buffer is longer than 1. With one-letter names the first name has length 1, so the next name runs straight into it. The check should be against 0. The cursor used there is also never closed.

For the tests, the comparator test needs a tie on createAt checked in both directions, a self-compare that returns 0, and a sort of the three-chat mix ending early, late, unstamped. For the schema test, I use a small bean, Pin, with one-letter fields k and v, where v is unique. I run modifyDatabase against in-memory databases. The first starts without v; after the upgrade, inserting the same row twice must fail the second time with -1. The second has an extra column "old" and a row; after the rebuild, that row must still match k='a' and v='b'.

Constructing a DataHelper probably replaces BaseApplication.dataHelper. The test therefore saves and restores it in a finally block so other tests still see the application's helper.